The network request manager's builder now expects requests to be handed over under a different entry-point name, and the old `api(...)` style is being retired. The message provider still builds its friend-apply, praise, join-group and gift-friend requests the old way, so it no longer matches the framework. It should use the current request-building call. Each request must still go to the same service with the same arguments, and callbacks and error display must behave exactly as they do today.

In `MessageProvider`, four operations start a call with `ZANetwork.getRequestManager(...)`, pass a Retrofit-style call into `.api(...)`, then attach a `ZANetworkCallback` with `.callback(...)`. Those calls are `MessageService.friendApply`, `PraiseService.praiseSomeone`, `MessageService.joinGroup` and `MessageService.applyFriendToSendGift`. Each also runs `callback?.setShowError(false)` first, because the wrapper reports errors itself. The request manager probably now takes requests through `request(...)`, and presenters such as `P2PChatPresenter` and `InvitePresenter` are moving to it too. In some places there, `execute(...)` also becomes `callback(...)`. This file already uses `.callback(...)` everywhere, so here only the entry-point name changes. I could keep an `api` alias in the manager so untouched callers still compile. But then two names would do the same job, and the old one would linger. Moving every call site to the one current name is cleaner.

Nothing else in these methods needs to change. The service picked, the arguments (userId, groupId, giftId, giftType, showArea, source), the lifecycle provider, and the callback overrides all stay as they are. The praise call still goes through `PraiseService`, not `MessageService`. Any other project code that still calls `api` or `execute` on the request manager probably needs the same update, and I should search for it. A test should check that each of the four operations still sends its request through the right service method with the same arguments. It should also check that the caller's callback still gets start, success and error forwarding with error display turned off.